The app-functions invoker for the TorreRa settings function does not compile against the AppFunctionInvoker and ConfigurableAppFunctionFactory APIs. It should build cleanly so the torreraSettings function is advertised and can be invoked. That function is how audio and headset settings are reached through app functions.

Right now the invoker overrides supportedFunctionIds as a Kotlin property and fills it with Sets.setOf from a helper in the collections package. It also calls ConfigurableAppFunctionFactory with a named argument, context = context.context. Both look wrong for what the library exposes. AppFunctionInvoker probably declares the supported IDs as a getter method, likely from Java, and Kotlin cannot override a Java getter with a val. It also does not allow named arguments when calling a Java constructor, so the factory call has to pass context.context positionally. I am not sure the collections helper exists on this classpath, and the standard library's setOf does the same job, so I am dropping that import.

I considered changing the interface instead, but the invoker should follow the library rather than the other way round. The ID string, com.miui.torrera.miclaw.functions.TorreRaAppFunctions#torreraSettings, has to stay exactly as it is. It must match the TorreRaAppFunctions class and its function name. A test should check three things: getSupportedFunctionIds returns exactly that one ID, unsafeInvoke reaches torreraSettings through the factory, and an unknown ID probably still ends in AppFunctionFunctionNotFoundException.